When a user fills a media card from the editor's left menu by picking from the gallery, choosing a video, recording, or cropping a camera shot, the card receives only the file path. Question views filled through the same pickers also get the source (gallery or camera), a thumbnail bitmap and a flag, so media cards lose information that questions keep. For example, they cannot show the picked thumbnail or tell a camera shot from a gallery pick. Media cards should receive the same details as question views from every picker result, so both kinds of element behave the same way.

In the activity's result handling there are four places where a picked file is sent either to the media card or to the question view: the gallery image result, the video result with its generated thumbnail, the recorded-video result, and the crop result. Each one checks whether `textMedia` is non-null. If it is, the handler calls `textMedia.setImagePath(path)` with only the path. Otherwise `questionView.setImagePath` receives four arguments: the path, a source string ("gallery", or `lorrobexApplication.getIsCamera()` for crops), a bitmap the handler has already built, and a boolean. The thumbnail and source information are therefore computed in every branch and then thrown away whenever a media card is the target.

I'm giving the media card's `setImagePath` the same four-argument shape that `questionView` uses. At each call site I pass exactly what the question branch gets. The gallery image and the video thumbnail get `true`, while the recorded-video and crop results get `false`. The flag's meaning is unclear from these lines, so mirroring each site avoids guessing. One alternative is to keep the one-argument call and have the card load its own thumbnail and work out its source. That would repeat the decoding this activity already does, and the card cannot know where the file came from, so it would never get the camera flag right.

The `TextMedia` field and its import also move out of this activity. The `textMedia` name still has to resolve to something with the new four-argument method, so I need to check where it is declared and where it gets assigned when a card opens a picker. Every caller of the old one-argument method elsewhere must be moved to the new signature. The bitmap can be null. `BitmapFactory.decodeFile` and `ThumbnailUtils.createVideoThumbnail` both return null on failure, and the recorded-video branch decodes a video path with `decodeFile`, which probably yields null. The card's implementation has to handle a null bitmap.

A test should drive each of the four result paths with a media card as the target. It should check that the card receives the same path, source, bitmap and boolean that the question view would have received. It should also check that when `textMedia` is null, the question view is still the one updated.